The payment base class still depends on the secondary controller, AppController2, and its own method names (record, remove, getActivity, buildResultUrl, dispatch). The rest of the app is moving to one global controller interface, so the pay flow is now the odd one out and blocks removing the duplicate. Pay handling should run entirely on the unified controller. Tips, the cached SDK result, clearing the stored WeChat app id on failure, and the result-page broadcast should all behave as before. WeChat pay's cached app id must keep reaching its entry activity.

Right now `PayManager` keeps a field typed `AppController2` and uses it in a handful of places. `success()` and `fail()` write "sdk_result" through `record`, and `fail()` clears "wxpay_appid" through `remove` before any tip is shown. `setCurrentActivity()` casts `getActivity()` to `CoreActivity`. `sendResultBroadcast()` turns the result URL into a loadable address with `buildResultUrl`. Both `sendBroadcast` overloads hand an intent plus a `WebForm` to `dispatch`. The unified `AppController` interface covers every one of these: `putCachedData`, `removeCachedData`, `getCoreActivity`, `getEncodedUrl` and `sendLocalBroadcast`. So I can retype the field, drop the `AppController2` import and rename the calls one for one. The cache keys and the broadcast action stay exactly as they are.

I want a straight rename, not an adapter that keeps `AppController2` alive on top of the new interface. An adapter would leave two vocabularies in the codebase, which is the thing this consolidation is meant to end. `ServiceMain` and `UpdateDialogManager` are already moving to the same interface. `WxPayHandler` already stores "wxpay_appid" with `putCachedData`, and its entry activity reads that value back. That means `fail()` has to clear the value through the same cache, or the removal silently misses. The `(CoreActivity)` cast is now redundant because `getCoreActivity()` already returns that type, but it does no harm. I still need to check where `appController` gets assigned, probably from `AppController.getInstance()`, so the field's type still lines up. I also need to find any other subclass or caller still using the old method names.

Behaviour should not change. A test should confirm four things:
- `fail()` removes "wxpay_appid" from the shared cache.
- `success()` stores "sdk_result" in that cache.
- A result broadcast fires only when `payment` is non-null and has a non-empty result URL, carrying the encoded URL on "action.com.google.web.load".
- `setCurrentActivity()` picks up the current core activity.